CategoryItem keeps a field named `total` with a `getTotal()` accessor, but the value it holds is the topic index, the same value `getId()` returns and the one the database uses to unlock a category. The name reads like a question count and misleads anyone touching unlock or selection code. The field and accessor should be named for what they really hold.

Right now the constructor takes `long id, long total, ...` and stores the second argument in `total`. `getTotal()` returns it, and `getId()` returns `total` as well, not `id`. The comment on `getId()` says it is the topic index handed to retrieveQuestionsForCategories. TheoryDatabase's unlock loop calls `getTotal()` on locked items and puts the result in a local called `index`, so that caller already treats this value as a topic index. The name is simply wrong.

I'm renaming the field, the constructor parameter and the getter to `topicIndex`/`getTopicIndex()`. I'm also updating the `setAnswered` doc comment that lists the fixed fields. I'm not touching `getId()` itself: it still returns the topic index, and making it return `id` would change what selections pass downstream. The TheoryDatabase unlock call site switches to `getTopicIndex()`. Other callers of `getTotal()` probably exist and still need a search. Constructor call sites pass arguments by position, so they compile unchanged, but they're worth a glance to confirm that the second argument really is the index. A test should check that `getTopicIndex()` and `getId()` both return the second constructor argument.